Several of the Hilt fragment base classes, including the one for CompaniesFragment, import helpers from packages such as hiltflags, hiltlifecycle and hiltsupport rather than from Hilt's own runtime. The supporting helper names also differ from file to file. As a result, these bases probably do not build against the Hilt library the project uses, and they drift further from each other and from Hilt over time.

I want every fragment base to use Hilt's real runtime classes and the component-manager method name that Hilt's holder interface expects. Attach, injection, context and view-model behaviour should stay the same.

CompaniesFragmentBase extends BaseFragment and implements a generated-component-manager holder. It builds its component manager lazily with double-checked locking on componentLock. On first attach it creates a context wrapper and reads a get-context flag once. It rejects a second attach to a different activity and injects exactly once behind the injected guard. It also wraps the default view-model factory. All of that is sound, but every helper it calls comes from packages like hiltflags.ContextHelper, hiltsupport.PreconditionChecker, hiltsupport.ActivityUnwrapper and hiltlifecycle.HiltViewModelFactories. Those are not Hilt's runtime API, and the sibling bases use yet other names (hiltinternal, contextsupport, viewmodelsupport).

The fix is to point each call at its Hilt counterpart:
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag.
- Preconditions.checkState for the attach check.
- UnsafeCasts.unsafeCast for the cast before inject.
- DefaultViewModelFactories.getFragmentFactory for the factory.
- GeneratedComponentManagerHolder for the interface.

That interface declares componentManager(), not getComponentManager(), so the accessor has to be renamed, and generatedComponent() has to call it. I could keep the local helpers as thin forwarders to Hilt instead. However, that preserves a parallel API that has already diverged across files, so I would rather remove the indirection.

The name ActivityUnwrapper.unwrap suggests more than a cast. At the inject site, though, the value passed is `this`, cast to CompaniesFragment, so a plain unchecked cast is what is needed. The flag deserves care. The field injectedContextFlag stores whether the get-context fix is disabled, and the comment says getContext relies on it after detach. I keep the read in the same place, once, alongside wrapper creation, so its timing doesn't change. In the notification and region-mismatch bases the field is called isFallbackContextEnabled, but it now holds the "fix disabled" value. Whether the getContext code in those files reads it with the intended polarity still needs a look.

Anything outside these bases that calls getComponentManager() will break after the rename. I need to search for callers, such as test utilities or entry-point lookups, and update them. The other fragment bases need the same treatment, as do the further files changing alongside. The salaries base and the others are moving to this pattern alongside. I should also confirm that no code still imports the old helper packages, so they can be removed.

Tests should pin down the following:
- The module compiles against Hilt.
- CompaniesFragment receives its injected fields after onAttach.
- A second onAttach with the same activity does not inject again.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- generatedComponent() returns the same instance across calls.
- Hilt view models are created through getDefaultViewModelProviderFactory.
- getContext behaves as before once the fragment is detached.